The purchase screen still points at the old base activity, the old analytics helper and an old back-handling hook. Now that other screens share a single base activity, it no longer builds against it. It also seems to use its purchase helper without ever creating it, which would crash. It should build on the shared base and keep its close and back behaviour.

PurchaseActivity extends common.BaseActivity and overrides handleBack. That method logs the close event unless premiumFrom is "Setting", and the close button calls it directly. Screens such as PremiumActivity and SettingsActivity now extend base.BaseActivity, and their back hook is handleBackPressed. I point this screen at base.BaseActivity too and rename the override to match. The close button listener and the comment about the "null" string then name the new method. The analytics helper now lives at utils.Analytics. I import it under the alias AnalyticsTracker so the existing call sites keep their name and I don't have to touch each one.

The purchase helper is a concern. PremiumActivity's productsPurchaseHelper was a lateinit that nothing in the class assigned, so it relied on its old base class to set it. The new base probably doesn't, and this screen likely has the same gap. I construct ProductPurchaseHelper(this) in onCreate, right after setContentView and before premiumFrom is read and any click listeners are set, so it exists before anything can touch it. I still need to check that no other code in this class assigns it, and what else base.BaseActivity expects subclasses to override. A test should open the screen with and without a "PremiumFrom" extra and tap close. It should check that the screen doesn't crash and that the close event is logged unless the source is "Setting".